HomeFragment, like DashboardActivity, DiscoverClientActivity and AccountFragment, gets its view model from Koin's global container rather than from a scope tied to the screen's lifecycle. Each screen's view model should be resolved from that screen's own lifecycle-bound Koin scope, consistently across these screens.

Today HomeFragment declares its HomeViewModel through the androidx `viewModel` extension, which resolves the definition from Koin's root container. Anything scoped to the fragment's lifecycle is therefore invisible to that resolution. The other screens being converted use the same pattern, so I want them all to behave alike. Switching to `lifecycleScope.viewModel(this)` from the scope-aware package resolves HomeViewModel inside the fragment's lifecycle scope, while `this` still acts as the ViewModelStoreOwner, so the instance survives configuration changes as before. Because the delegate now needs an explicit type, the property gets the `HomeViewModel` annotation.

The inject-based DialogManager and FingerprintDialogManager lines stay as they are. The module definitions probably need checking: if HomeViewModel is declared only at root level, resolving from the fragment scope should still fall back to it, but that needs confirming against the Koin version in use. A test should check that the fragment obtains a HomeViewModel and that the same instance survives recreation.